Accent stripping (NFD normalisation, then removal of combining marks) is copied by hand into many runtime classes, including member-name lookup in WDClasse. I want one shared implementation so every name comparison and every SansAccent result strips accents the same way.

Today cleMembre trims the name, normalises it to NFD, removes every run of \p{M} marks, and lowercases with Locale.ROOT. The same Normalizer expression appears in WDObjet.normaliserSouple, ProcedureCallback, WDAPIChaine.sansAccent, HFFichier, WDAPIFenetre, WDSlidingMenu and BinaryCodec. BinaryCodec uses \p{M} without the +, which gives the same result but shows how the copies drift. I could point cleMembre at normaliserSouple, since that does the same trim and lowercase. But most of the other callers need only the accent step, with no trim or lowercasing. So the shared piece should be plain accent removal, and each caller keeps its own trim and lowercase around it.

In cleMembre the order must stay the same: trim, strip accents, lowercase with Locale.ROOT. That way keys match exactly what they did before. The helper has to keep NFD semantics, so letters that NFD does not decompose still pass through unchanged, as they do now. Each file that imports java.text.Normalizer also loses that import. A test should pin cleMembre("  Élément ") to "element". It should also check that the helper gives the same output as the old expression on mixed accented input.